Checking whether a MePOS is available should not disturb the MePOS already in use. Today, calling either `isMePOSAvailable` method kills the live instance's communication. Building several MePOS objects from different threads at the same time can also fail or leave more than one link live. In addition, swapping the connection manager on an instance only half works: device commands keep going to the old connection. Availability checks should be side-effect free, concurrent construction should always leave exactly one live instance, and a replaced connection manager should carry every command.

Right now the constructor first reads `lastInstance` and calls `getConnectionManager().terminateCommunication()` on whatever it holds. Then it sets `lastInstance` to `this`, and only after that creates `mLogger` and `mPort`. That order opens a window on a second thread. The next constructor can find this half-built object and call `getConnectionManager()` while `mPort` is still unset. Because the read and the write are separate steps, two constructors running together can both read the same previous instance. They both terminate it, then both register, so one of them is never terminated and two links stay live, each with its own print queue thread.

I want registration to happen only once the object has its logger and connection manager. So I build `mLogger` and `mPort` first, then use `getAndSet(this)` and terminate whatever it hands back. With an atomic swap, each constructor receives a distinct predecessor, and every instance but the last is terminated exactly once. The termination still happens before this instance's controllers and `PrinterQueue` are built, so the old print thread is being wound down before the new one starts. I considered a lock around the whole constructor, but the swap is enough and keeps construction from serialising on I/O in `terminateCommunication`.

The availability checks currently call the public one-argument constructor. That goes through the same registration, so a plain probe terminates the instance the user is working with and becomes the last instance itself. It also starts a print queue thread nobody uses. Instead of adding a flag to the public constructor, I'd give the class a private probe constructor. It takes a type and a logger, builds only the connection manager and `MePOSConfigurationController`, and leaves `lastInstance` alone. For the WIFI variant, the address is still set on the probe's manager afterwards, which now harms nothing. I pass a fresh `MePOSLogger` to the probe. I still need to confirm that `isMePOSConnected` touches only the configuration controller and `mPort`, since the LED controller, printer controller and queue stay null on a probe.

`setConnectionManager` only replaces `mPort` today. The controllers built in the constructor keep the old manager, so type checks and listeners use the new one while device commands still use the old one. I'll rebuild the configuration, LED and printer controllers on the new manager. The existing `PrinterQueue` keeps its thread but gets a setter for its printer controller. That field in the queue should be volatile, since the print thread reads it while the caller's thread swaps it. A receipt already in flight finishes on the controller it started with.

Alongside this, the printer controller should rethrow a failed packet rather than report the receipt completed, and the packet splitting loop needs fixing for exact multiples. Separately, `GetSensorLogMessage` should reject responses too short for the timestamp. For this file, the `getSerialNumber` Javadoc should say it returns null when the device does not answer, which a test will check after stopping the device.

Tests should pin down the following. When many instances are built concurrently on two threads, construction never throws and exactly one print queue thread survives. Calling `isMePOSAvailable()` while a wifi instance is in use leaves that instance working, with `printerBusy()` still false. After the device stops, `getSerialNumber` returns null and `getFWVersion` fails with "System information not received.".